The date field in the route assistant's show filter stays disabled even when the "from" option is selected, so users cannot enter a start date. It should be enabled only while the panel is enabled and that option is chosen, and disabled otherwise.

Right now the panel's setEnabled passes the flag to super and then unconditionally disables dfFromDate. Whenever the surrounding form enables or disables the panel, the date field ends up off, even if the user has already picked OPT_PENDING_FROM. That option's listener probably enables the field, but any later setEnabled call undoes it. I'll make setEnabled derive the field's state from both the enabled flag and whether rbPending currently holds OPT_PENDING_FROM. That keeps the listener and setEnabled in agreement rather than relying on call order.

During construction I'll move the rbPending.setSelectedValue(OPT_PENDING) call to after the table model is cleared with setDataArray(null). That way, if the option listener triggers a population, the cleared state doesn't overwrite it. Tests should check that disabling the panel disables the field whatever option is selected, and that re-enabling with "from" selected turns it back on.